The form components in the Bedrock modal and prompt code cast `messageSource` to `MessageSource` on every use, and also import that type. The title and content code in ToggleComponent, ClickButton and InputComponent is harder to read than it should be. The code should use the message source directly, with no cast, and behave exactly as it does now.

Right now ToggleComponent builds its title by looking up `key + ".title"` and its content by looking up `key + ".content"`. Each lookup goes through `((MessageSource) messageSource)`, and so does every read of the `content` field. The cast exists only because the field's declared type somewhere up the hierarchy is wider than `MessageSource`. The only way these classes use the field is as a `MessageSource`, so the cast is noise, and it is repeated three times in a single return expression. Removing the casts and the now-unused import makes the title and content expressions readable again. It does not change what they compute: placeholder replacement through `StringUtils.replaceEach`, the null `content` short-circuit, and wrapping exceptions in `RuntimeException` all stay as they are.

Dropping the casts only compiles if the inherited `messageSource` is already typed so that `get(...)` and the `content` field resolve without one. That points to the base types, FormElement, FormBase and the prompt base, and their declaration is the part that needs checking or changing. Any other subclass that still casts will keep working, but it should get the same cleanup. A test should confirm that title and content output is unchanged, including a null result when `content` is null and an exception when the lengths of the placeholders and arguments do not match.